When a destination is navigated to while a transition is running, the new entry is only marked pending instead of actually being added to the back stack. It should join the back stack right away, still tracked as in transition alongside the previous pending entry, so navigation state stays consistent.

In the navigate path, each entry is handled in turn. The last pending entry, if there is one, is added to the `transitions` set, and then so is the new entry. After that `state.markPending(entry)` is called. That call flags the entry as pending but never pushes it onto the navigator state's back stack. So the entry sits in the transition set without being on the stack. Anything that reads the back stack while the transition runs probably misses it. The comment also describes only marking and not pushing.

I intend to call `state.push(entry)` in place of `markPending`, and to reword the comment so it says the previous pending entry joins the set in transition before the new one is pushed. The transition bookkeeping stays the same, as does the rule that adding always ends with `transitionInProgress` set to false. A test should navigate during an ongoing transition and assert two things: the new entry is on the back stack, and both it and the prior pending entry are in the transitions set. It is probably also worth checking whether other code relied on the entry being only pending.